The login view model does not build against the real CleverTap, Firebase and Tasks libraries or against our own model types. It names an analytics class, listener methods and a session flag that do not exist, and it reads an error code the generic result type does not have. I want it compiling against the public APIs with the same behaviour: loading shown first, the error code passed through so a 403 can route to the locked-account screen, the device token requested when the model is created, and the session marked as logged in after a successful login.

Today `LoginViewModel` takes its analytics dependency as `z0`. Its `init` block attaches `FcmTokenListener` through `instanceId.a(...)`. It calls `authRepository.login` without saying what it returns, and on failure it reads `loginResponse.code`. It starts `firebaseToken` as a nullable `String?` even though it is set to a non-null default. It builds the profile call as `m.a(InternalErrorHandler(), AccountProfileInvoker(profileRepository, username, multiToken, null))`, and when it saves the session it sets `session.loggedIn`.

None of these match what the compiler sees. The CleverTap entry point is `CleverTapAPI`. A Firebase `Task` takes listeners through `addOnCompleteListener`. The `Session` flag is probably exposed as `isLoggedIn`. The error code probably lives only on `Resource.Error`, not on every `Resource`. The same mismatch shows up in the sibling register and logout code, which I am moving to `getDefaultInstance`, `pushProfile`, `postValue` and `cancelAllWorkByTag`. This file has to line up with them, or the DI wiring and `RegisterSuccessActivity`'s call to `loginWithPassword` will not resolve.

I fix it by using the real types and methods directly instead of wrapping the unclear names in adapters, since adapters would only hide the mismatch. The FCM registration moves out of `init` into its own public function, and `init` just calls it. Creating the view model still starts token registration, but the step can also be run again or exercised on its own. I add explicit type arguments to `login` and to the `m.a` profile call, because inference has nothing to go on once the call sites are typed honestly. The invoker goes in as a `::invoke` function reference built with three arguments, so the trailing `null` goes away. I am leaving `m.a` and the `NativeUtils.a` lookups as they are. What they do is unclear, and changing them is outside this task.

For the error code, I read it with a safe cast, `(loginResponse as? Resource.Error)?.code`. A failed response that is an `Error` still forwards its code, so a 403 still reaches the locked-account screen. Anything else yields `null` rather than crashing. The message fallback to `NativeUtils.a(24657)` stays as it is. Making `firebaseToken` a non-null `String` matches its default. I still need to check that every later assignment inside `loginResponse.data?.apply` gives it a non-null value. I also need to confirm that the invoker's `invoke` takes no extra parameter, now that the fourth constructor argument is gone.

Outside this file, whatever provides `analytics` must now supply a `CleverTapAPI`. `FcmTokenListener` must implement the standard `OnCompleteListener`. Any other caller of the old `login` name needs to move to `loginWithPassword`.

A test should build the view model with mocked repositories and a mocked `SessionCache`. It should check that `Resource.Loading` is posted before either network call. A failed login carrying code 403 should surface that code on `loginResult`, and a failure that is not a `Resource.Error` should give a `null` code. Calling the registration function should attach a listener to the instance-id task. On success, the saved session should have `isLoggedIn` set to true. It should also show that awaiting the profile result more than once returns the same value.